The slide-parsing code is hard to read and maintain. Pairs, regex match results, match sequences and captured group lists are declared with short, unclear type names that say nothing about what they hold. Accessors like `.k`, `.l` and `.b()` hide whether a value is a first element, a second element or a range bound. The shared Markdown patterns use lowerCamel field names even though they are fixed constants. I want this code to use the standard Kotlin and Java types and accessors and constant-style pattern names. Parsing behaviour must not change at all. Contributors should be able to follow the parser without guessing what each type is.

SlideParser does three things. It pulls media links out of lines, splits Markdown into blocks on front-matter separators, and turns each block into a slide with a title, paragraphs, bullets, notes, an image, a table and key/value pairs. It works, but it is written against types whose names carry no meaning. MediaParser.parseMarkdownLink returns a `W4.j` and the code reads `.k` from it. The separator matches come back as `r5.f_2`, and each match is an `s5.k_2` whose `b().k` and `b().l` are the start and end of a range. Every captured group list is cast to `X4.C_2`. A reader has to already know that these are Pair, Sequence, MatchResult and List to follow the block-splitting arithmetic, and that is where a mistake would hurt most.

My plan is to name the real types: `kotlin.Pair` with `getFirst()`, `kotlin.sequences.Sequence`, `kotlin.text.MatchResult` with `getRange().getFirst()` and `getRange().getLast()`, and `java.util.List` for the groups. Each one swaps one name for another. The range start is still the end of the preceding block, and the next block still begins at last + 1, so the separator belongs to neither neighbour. The remainder after the final match is still always appended, so `blocks` is never empty. I'm keeping the loop, the `Z.c_2` iterator wrapper and the helpers such as `s5.p_2.d0` and `X4.l_2.t0` as they are. Rewriting those call sites in the same pass would mix a naming cleanup with logic changes and make the result harder to verify.

The MarkdownPatterns fields become constant-style names: FRONT_MATTER_PATTERN, HEADING_PREFIX_PATTERN, HEADING_CAPTURE_PATTERN, TRAILING_WHITESPACE_PATTERN, LAYOUT_PATTERN, NOTES_PATTERN, IMAGE_PATTERN, LIST_ITEM_PATTERN, DEFINITION_PATTERN, TABLE_PATTERN, TABLE_SEPARATOR_PATTERN and NUMBER_PATTERN. They are shared immutable regexes, so upper snake case tells the reader they are constants. The methods called on them (`a`, `d`) stay as they are. Only the field names change, so the matching itself is untouched. MarkdownPatterns has to be renamed at the same time, and every other reader of those fields needs updating too; I should search the project rather than assume this file is the only one.

The same cleanup probably applies elsewhere. SlideScreens builds a pair of url and name for the pptx attachment and a triple for the bullet label split. ItemParser splits a leading emoji off a key into a pair and reads `match.a()` groups. The shared Json instance in JsonExtensionsKt has an equally opaque type. Doing these together keeps the casts consistent. For example, a `kotlin.Pair` coming out of parseMarkdownLink must not be cast to the old type somewhere downstream. I still need to check what parseMarkdownLink and WavesExportSheets.firstMatch declare as return types, because the casts here only hold if those really produce Pair and List.

The edge cases are all about keeping behaviour identical. Group indexes stay the same: 2 for heading text and 1 for the `#` marker, 1 for the layout name and for notes text, 1 and 2 for image alt and src, and 1 and 3 for list indent and item text. Only the first heading becomes the title. Only the first image is taken. Notes with blank text are dropped. A definition pair is kept only when both key and value are non-empty. An indent of two or more characters still marks a nested bullet. None of these conditions should move.

Tests should pin the observable output rather than the types. Given Markdown with several front-matter separators, including two adjacent ones and one at the very end, the blocks must match what the parser produces today, with separator text excluded. A block with two headings must produce one title and one paragraph. The layout, notes, image, nested list, key/value, table-with-separator and all-numeric-key cases should each produce the same slides as before. A media link line pointing under `/api/agent/media/` with a known extension should still be kept apart from the slide text.